The view injector for SendCouponActivity, along with the other activity and fragment injectors, refers to the Finder nested inside ButterKnife with a dollar-sign name. That name does not work as a Java source reference, so these injectors do not compile. They need to use the normal source form so the build succeeds and the view fields get bound.

SendCouponActivity$$ViewInjector imports butterknife.ButterKnife$Finder and uses that type in the signature of inject. In Java source, a nested class is named through its enclosing class with a dot, so a dollar name like this probably does not resolve to the nested Finder. The fix is to import ButterKnife and declare the parameter as ButterKnife.Finder. I could try importing butterknife.ButterKnife.Finder directly instead. I use the qualified form because the adapter ViewHolder injectors already write ButterKnife.Finder, so this keeps every injector the same.

The body of inject does not change. It still delegates to BaseNetLoadActivity$$ViewInjector.inject first, which also gets the new signature in this sweep. It then binds R.id.list to couponListView. Several other injectors have the same problem and are fixed alongside this one. The ViewHolder injectors also change from a dollar name to a dot name for their target types. Other injectors not yet fixed still need to be checked. The main test is that the module compiles. It is also worth checking that couponListView is non-null after the activity injects.